The search window offers match-case and whole-word toggles, and we no longer want to support them. Search from the window should always run case-insensitive and match partial words across all fields. The window and the test suite should reflect that one fixed behaviour, with no option menu left behind.

Right now `SearchWindow2.initialize` builds two `JCheckBoxMenuItem`s labelled from `Search.matchCaseLabel` and `Search.wholeWordLabel`. It puts them in a `JPopupMenu` and hands that to `getSearchInput().setSearchOptionMenu`. A shared listener clears `lastQuery` and calls `performSearch` whenever either item is toggled. The background worker then builds `SearchOptions` from their `isSelected()` state.

I'll drop the fields, the menu, the listener and their imports, and pass `false, false` straight into `SearchOptions`. I'm leaving the `SearchOptions` constructor and the search service alone instead of stripping the flags out of the backend. That keeps the change local, and other callers probably still pass those flags. I still need to check whether the search input looks right without an option menu ever being set. I also need to check whether the two message keys become dead entries.

In the database search tests, `matchCaseKeepsOnlyTheSameCase` and `wholeWordSearchesThePhrase` exercise options the window no longer exposes, so I'll remove them. The remaining tests, such as `noMatchGivesNoResults`, already use `options(false, false, Field.Any)` and stay as they are. Those are the settings the window now always uses.